The generated binding classes, starting with the one for the input-field item (container, label, input), are written against unclear short names: a binding component typed as `q1.k.e`, and single-letter methods like `v`, `s`, `r`, `z`, `w`, `E`, `k` and `m`. They don't line up with the androidx data binding library that the classes already import and extend. The code is hard to read and probably won't build or override correctly against the real `ViewDataBinding`. The bindings should use the library's real types and lifecycle methods, so they compile, hook into the framework, and can be maintained like any other data binding code.

Right now the input-field binding takes a `q1.k.e` binding component and uses unclear names throughout. It builds its view slots with `ViewDataBinding.v`, marks itself dirty in `s()`, and reports pending work from `r()`. It routes observable changes through `w()`, registers the item via `E(0, …)`, announces property 86 with `k(86)`, and does the actual view writes in `m()`. The text watcher implements `q1.k.n.f`. The class imports `androidx.databinding.ViewDataBinding` and annotates these methods with `@Override`, but none of the names match that library's API. So the overrides probably don't attach to anything real, and the framework never calls this binding's rebind or field-change logic.

The cause is simply the naming. Each short name maps onto a well-known `ViewDataBinding` member: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `executeBindings`. The component type is `DataBindingComponent`. The watcher's interface is `TextViewBindingAdapter.OnTextChanged`. I could add thin adapter methods that keep the short names and forward to the library, but that leaves two vocabularies and keeps the broken overrides. Renaming in place is smaller and makes the `@Override` annotations check against the real superclass.

The behaviour itself stays as it is. The dirty-flag values (`0x4L` for everything, `0x1L` for the item), local field 0 routing to `onChangeItem`, the slot count of 3 with null include/id maps, and property id 86 are all kept. The same mechanical rename has to happen in the sibling bindings: the map list, the second header, and the retry button. Further bindings and their base classes (`ItemBaseBinding` and the others) probably need it too, because their constructors take the component type. Comments in some siblings still refer to `w()` and `m()` and should be updated. Inside `InputTextWatcher`, the overriding method's name and signature need a look, since switching the interface may require renaming it to match `OnTextChanged`.

A test should inflate the input-field layout and construct the binding with a null component. It should check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. Calling `setItem` should then mark it pending again and fire a property-changed callback for id 86. Editing the `EditText` should reach the item through the watcher. A plain compile against androidx data binding already pins most of this, since every `@Override` must now resolve.